In the trend (time-series) chart layer, the field that holds the width of one time slot in grid-handle units is called `maxValue`. It is not a maximum of anything. It advances each point's x position, sets volume bar width, and places the vertical marker lines. The name misleads anyone reading or changing the layout code, and the sibling trend renderers use the same misnomer. I want the name to say what the value is, consistently across these renderers, with the drawn chart unchanged. Grid and border lines should also be collected on their own for each build, separate from the price line.

Right now the layer computes `maxValue` as the grid-handle width divided by `KLineConfig.timeSeriesLength(...)` for the chart type, reversal, exchange and index. That is a per-slot spacing. The code then uses it in several ways. It advances `currentX` once per point, while `xcoord` moves by the pixel step `xStep`. It sets each volume bar to 60% of the slot via `barWidth`. It places the vertical lines at `gridHandle.left + maxValue * 15` and `* 135`. Every one of those uses reads strangely with a name that suggests a price or volume maximum. The other trend renderers share the field and compute it the same way, so I'll rename it to `pointSpacing` everywhere, including the comments that mention it, such as the one about the 181-slot centre separator. I'm not introducing a separate local, because the label code later in these classes reads the field after the build step sets it.

In the same method, `addGridLines(params, vertices)` writes the grid and border lines into `vertices`. I'll declare `vertices` and a matching `colors` list as locals at the start of the build, right next to `pointCoords`. That keeps those lines apart from the price-line coordinates and starts every build with fresh lists. I still need to check whether a same-named field exists that these locals would shadow, and whether anything outside the method expects to read it.

Behaviour must not move. A test should check that point x positions step by exactly the slot width from `gridHandle.left`, and that `barWidth` is 0.6 of it. It should also check that the markers land at slots 15 and 135 for MINUTES charts. The division by `timeSeriesLength` keeps its current behaviour if that length is ever zero; this rename doesn't address that.